When the payment response cannot be parsed, for example because a field is missing or not a valid number, the exception is only printed. The caller never learns the payment's outcome and the UI hangs. A parse failure should be reported to the listener as a payment failure.

In `onSuccess`, the whole response handling sits inside a try/catch. An empty string already triggers `payListener.onPayFailed`. Otherwise the code decodes fields such as F37 and F54. F54 goes through `new BigDecimal(...)`, which throws if the value is malformed. The catch block only calls `printStackTrace`, so any exception there leaves the listener without a callback. I want the catch to report `onPayFailed` with a parse-failure message, using the same payType, spmValue and money arguments as the other failure path.

There is one subtlety. `onPaySuccess` is called before the serial-number bookkeeping that follows it. An exception in that later code must not turn a reported success into a second, failure callback. I'll set a local flag just before calling `onPaySuccess` and only report the failure when no result has gone out yet. A test should feed a malformed F54 and expect exactly one failure callback. It should also make the post-success code throw and expect only the success callback.